After saving the PUR-AP write-off category, the example prints each queried row as a raw object dump. That is hard to read and hides which value is which. The output should be a readable Chinese sentence per row naming the write-off record, the entry line, the bill, the mapping and the field.

Right now HostExample queries msmod_writeofftype with dotted field paths such as writeoffrecordbill.number and writeoffbillentry.wffieldsubentry.writeofffieldkey. It prints each DynamicObject by string concatenation, so the output is whatever the object's toString produces. That does not read well as example output. The unaliased dotted names are also awkward to fetch by key, and that is probably why the row is dumped whole instead of being read field by field.

I'll alias each path in the select string (record, seq, bill, mapping, field) so getString can read the values by simple names, then build one line per row with Chinese labels matching the existing "保存核销类别" message. I'm also dropping the writeofftype column, since the new line doesn't use it. This is a full replacement, not another dump of the row under nicer column names. seq is read with getString, which should be fine for display. The query's null filter stays, and the rest of the example is untouched. A check should confirm that the aliases resolve and that no label prints null for a saved PUR-AP entry.